The dictation test class carries its own private copies of the test helpers that open the game room, find a list row, tap a game to start its screen, and find a view by its text. The same helpers already live in the game room's test class. The copies can drift apart as either one changes. The word-game tests should use the room test's helpers, so each helper exists once and both test classes drive the room the same way.

Today GameActivityTest holds room, row, play and text as private members, and GameWordsTest repeats all four almost line for line. The one difference that matters is play. The room test's version is an instance method that takes the room as an argument. The word test's version takes only a position and a class, and reads its room field. It also taps the popup's JOUER button. The room test's play appears to be truncated after the wait for the popup, so I still need to confirm that it also presses JOUER. The dictation test asserts that 10 is taken from "bo" right after play, so if the room's play does not start the game, that assertion breaks.

I'd rather share the helpers than build a base class, because the two tests have their own setups and fields. So I drop the private modifier on all four helpers and make play static. It already takes the room and uses no instance state, so nothing else about it has to change. I keep the helpers package-private rather than public, since both tests share a package. In GameWordsTest, I delete the copies, statically import the four helpers from GameActivityTest, and change each call to play(room, 9, JeuxFautesActivity.class). The end helper stays local and now picks up the imported text. The existing dictation assertions, including the second play showing "atant", should pass unchanged, and that is enough to show the shared helpers behave like the old copies.